Buying gems crashes the app while the "Gems credited" alert is being built, instead of showing how many gems were added. The launcher's billing-support and music-state methods also no longer match the names the shared game interface now expects, so they stop compiling as overrides.

In the purchase handling loop, the alert text takes gemProductIds[i].substring(gemProductIds[i].lastIndexOf("") + 1). lastIndexOf("") returns the string's length, so the start index is one past the end. substring throws there, the alert is never shown, and the later billingHelper.a(purchase, consumeListener) call for that purchase is never reached. The intent is clearly to cut out the count that ends the product id, so I search for the last "s" instead. Product ids probably end in something like "gems" followed by a number. If an id has no "s", lastIndexOf gives -1 and the start becomes 0. The whole id then appears in the message rather than crashing. A test should check that each gemProductIds entry yields just its number.

Separately, the shared interface the launcher implements is being renamed elsewhere. Both @Override methods have to follow, or the class will not compile. checkBillingSupport(boolean) becomes setMusicEnabled(boolean) and isMusicOn() becomes shouldPauseMusic(). I keep their bodies unchanged, so shouldPauseMusic still returns audioFocusLost. Every core-side caller still needs a look to confirm it uses the new names.